Chart values in the diagnosis views cannot be shown in a chosen unit today. The unit enum only exposes its divisor. Callers need a single way to turn a raw amount into display text for the unit: percent scaling or division by the unit's divisor, rounding to a given precision, thousands separators, and empty text for a missing value.

Right now ChartUnitEnum carries a BigDecimal divisor, exposed through getDivide(), and can be resolved from a stored value. It has no formatting of its own, so every caller would have to repeat the scaling, rounding and grouping, and probably do it inconsistently. I'm putting a method on the enum that takes the value and a precision. A null value gives an empty string. PERCENT multiplies by 100. Every other unit divides by its divisor, keeping precision plus six digits during the division so the final HALF_UP rounding starts from six extra digits. Then I set the scale to the requested precision.

For output I build a DecimalFormat pattern, "#,##0" with as many zeros after a decimal point as the precision asks for. That gives grouping and fixed decimals. It is simpler than String.format, which doesn't fit BigDecimal grouping as cleanly. DecimalFormat's own rounding won't matter because the scale is already set. Tests should cover null, precision zero (no decimal point), percent scaling, a large value divided with separators, and a half-up boundary. The other units' divide values still need a look to confirm none of them is zero.